The map picker that places a marker from a latitude/longitude option pair, and the branch details sheet that centres its map on a branch, call the Maps SDK through unclear, non-public members: a single-letter camera method, single-letter fields on MarkerOptions, and an internal descriptor factory. These bind us to internals that can break on any SDK update and make the code hard to read. The camera move and marker placement should work through the documented Maps API, with behaviour unchanged: same zoom, marker at the camera target, default pin icon.

In the TaskRunner branch that handles the location picker, the latitude and longitude display values are parsed into a LatLng (0.0 when missing), and the camera is moved with googleMap?.d at zoom 6.0f. The camera target is then read back and the marker goes there, not at latLng directly. The marker is built by setting options.d for the position and options.g for the icon. The icon comes from BitmapDescriptorFactory.a, typed as zze from com.google.android.gms.internal.maps, checked with Preconditions.checkNotNull and wrapped as BitmapDescriptor(factory.q()). None of these names say what they do, and they rely on internal SDK members that can change or disappear without notice.

The documented calls do the same jobs: moveCamera for the camera update, MarkerOptions.position and icon, and BitmapDescriptorFactory.defaultMarker() for the default pin. defaultMarker still fails if the descriptor factory is not initialized, so the comment about needing initialization stays true, only without our own null check. Once the zze import goes I should check whether Preconditions is still used anywhere in this file. I keep the RemoteException catch that rethrows RuntimeRemoteException as it is. The ordering stays the same: the new marker is added before the old one is removed. BranchDetailsSheetFragment makes the same googleMap?.d call at zoom 17f, so it moves to moveCamera as well. Other callers of these members probably exist elsewhere and still need a look.

A test should check three things. After the option values are applied, the camera target is the parsed coordinate at zoom 6. The marker sits at the camera target read after the move. The marker has the default icon. Missing values should still fall back to 0.0.